The test-generation and inline-completion drivers block the calling thread until the LLM reply arrives, which rules them out for coroutine-based callers. They should become suspending calls, and the Ruby tests and the command-line entry point should keep driving them to completion.

Today `GenerateTestsDriver.generate(psi, offset)` and `InlineCompletionDriver.complete(project, editor)` are called as ordinary blocking functions from this Ruby generate-tests test helper, from the inline-completion test, and from `Main`. I'm turning the drivers into suspend functions so they fit the coroutine model the assistant API already uses, and so `Main`'s existing `await` helper can drive them. That means every caller needs a coroutine bridge. In this Kotlin test, wrapping the call in `kotlinx.coroutines.runBlocking` is the simplest fix. The helper stays synchronous, and the `outcome to requests` pair it returns keeps its shape.

In `Main` I'm routing both calls through `await`, and I'm switching `await` from `BuildersKt.runBlocking` to `CoroutinesKt.runBlockingCancellable`. That drops the InterruptedException wrapping and lets the platform's progress cancellation flow through. In the tests I use plain `runBlocking`, because no progress context is needed there. The tests should still confirm that outcomes and the recorded LLM request texts come out unchanged.